The paint screen's save-and-share code still reaches into the old PofiUtils helper object for two jobs: checking whether the device is a tablet, and writing the exported JPG or PNG bitmap to the gallery. The rest of the common utilities are moving to top-level Kotlin helpers, so these calls need to follow. Otherwise the file is left depending on the old object alone. Exporting and sharing must behave exactly as before. Tablets still open the save-and-share plane, phones still go back, and exported images still land in the gallery under the same file names.

Right now `saveAndShare` and `openSaveAndShare` branch on `isTablet`, which is imported as a property from `app.common.PofiUtils`. Tablets get `PaintPlaneManager.addPlaneView` or `showActionPlane`, and phones fall through to `handleBackNavigation`. `exportJpg` and `exportPng` call `PofiUtils.saveBitmapToGallery(bitmap, name)`, and the name is the archive name, or the localized "paint" string, followed by the current time in milliseconds and the extension. The common package now offers `isTablet` as a function and `saveBitmapToGallery` as a bitmap extension in `app.common`. So I switch the import, turn both tablet checks into calls, and rewrite the two gallery saves as `jpegBitmap.saveBitmapToGallery(...)` and `bitmap.saveBitmapToGallery(...)`, keeping the name expressions exactly as they are.

I'm not keeping the `PofiUtils` import just for these spots. Half-migrating would leave this file tied to the old object, and the new helpers are plainly meant to replace it. The receiver-style call also reads better, since the bitmap is clearly the thing being saved. I still need to check that the new `isTablet()` is callable from a `PaintActivity` extension with no argument, probably as a Context or Activity extension. I also need to confirm `saveBitmapToGallery` takes a bare file name and resolves its context the same way the old helper did.

Other code moves at the same time. The toast calls in the paint panels and toolbars switch from `showTopToastText` to `topToastText`, and I should grep for remaining `PofiUtils.isTablet` uses. A useful test exports JPG and PNG on both a phone and a tablet configuration. It should check that the gallery entry gets the expected name pattern and that the tablet and phone navigation after saving is unchanged.